When a scanned drug's product info comes back during a sick-treatment record, it never reaches the record's drug list, so the scanned drug is missing when the record is shown or saved. The scanned drug should join the list once, keep its barcode and be marked as scanned. The user should also be told that it was added.

Today the goods handler fills its `goods` object through `setName`, `setSpec` and `setVender`, then drops it: nothing puts it into `activity.drugList`. The other drug-scan handler does touch the list, but wrongly. It adds the same temporary record once per present key, so one drug can appear up to three times. It also stores name, spec and vender in the pace, elevation and cadence fields. Those are probably the fields the drug list reads. I want a single place that adds the drug, so the scan handler will only fill the edit boxes, and the goods handler will own the list entry.

In the goods handler I will write name, spec and vender into the pace, elevation and cadence fields. I will set total time to `activity.barcode` and type to 1, and add the entry exactly once. If `drugList` is null, I create it first. I then show "药品信息添加成功！". If some keys are missing, the entry is still added with those fields left unset. The not-found branch stays as it is.

A test should feed one reply and check three things. There must be exactly one new list entry, holding the three values, the barcode and type 1. The toast must appear. The scan handler must add nothing to the list.